The revision and editor types in the location fields have numbered, meaningless names: Revision2, EditorListener2, and similar names in nearby classes. Anyone reading LocationField or the repository path fields cannot tell from the name what the type holds or does. The code should name these types after their purpose: a revision specifier that can be parsed from, stripped from or appended to a path, and a listener for editor value changes. This is a rename only. Peg-revision parsing, the check that rejects peg revisions, alias resolution and revision defaults must all behave exactly as they do today.

LocationField leans on the revision type for almost every bit of peg-revision handling. It strips a peg suffix from a local path and asserts that the stripped path is a prefix of the original. It parses the text to reject peg revisions when allowPegRevisions is false, and it removes the revision before matching aliases. It keeps an existing peg when the location changes, and it builds the RepositoryTarget via getRevisionOrDefault with a null default. Every one of those calls goes through a class named Revision2. setChangeListener takes an EditorListener2. Neither name says what the type represents.

The problem is only the names. I want Revision2 to become RevisionSpec, because it describes a revision specification attached to a path. I want EditorListener2 to become EditorValueListener. The other files that move in step with this follow the same pattern: EditorChangeListener2, BrowseAction2 and TextField2 get descriptive names too. I'm doing a straight rename and leaving out any wrapper or deprecated alias. Keeping both names would leave two spellings in circulation, and the point is to get rid of the numbered one.

A rename of a shared type ripples out. LocationField, LocationModel, AbstractRepositoryPathField and TrunkBranchTagPanel all declare or return this type in signatures such as getPegRevision, setPegRevision, getPegRevisionValue and getUpdateTarget/setUpdateTarget. They all have to change together or the build breaks. AbstractRepositoryPathField declares abstract setPegRevision and getPegRevision, and its subclasses override them, so those signatures must match exactly. LocationField's setChangeListener is an @Override, which means the interface declaring it has to switch to EditorValueListener as well. I'll need to look at that interface and at every other implementer. I also need to search the rest of the project for remaining references, including static calls like of, parse, withRevision, stripPegRevision and getPathWithoutRevision.

Behaviour has to stay the same in every detail. That includes the order in LocationField: file conversion first, then the peg check, then stripping the revision. It includes the exception message "Peg-revisions are not allowed in this context.", the Checks.requireNonNull around getPathWithoutRevision, and the null default passed to getRevisionOrDefault. I'm not touching any logic, only type and class references.

Existing tests should keep passing once their references are updated. These are worth pinning down: a path with a peg suffix gives back the same RevisionSpec from getPegRevision. setPegRevision followed by a location change keeps the peg. A peg revision in a field that forbids them still throws. A local Windows or Unix path with a revision suffix still becomes a file URL with the suffix kept. hasPegRevision still returns false for a path without a suffix.